Several test helpers each repeat the same few lines: run XQContainer on some arguments, capture what it prints as UTF-8 and return it as a string. FilesRun is one of them. Running the container and capturing its output should live in one shared place, so every test collects output the same way and the duplication goes away.

Right now FilesRun writes the deployment and message files, gathers their paths into a list, then builds its own ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, calls XQContainer.run and decodes the buffer. The CBR, split-join, cache and transformation tests repeat that same block, and so does ContainerRun's own write-then-run method. I'm pulling the capture into one public varargs method, ContainerRun.output(String...), and having ContainerRun's existing method call it after writing its files. I'm not reusing ContainerRun's write helper in FilesRun, because FilesRun writes into the deployment file's parent directory, so its file layout stays as it is.

FilesRun then just hands its argument array to ContainerRun.output. It drops the stream imports and no longer calls XQContainer directly. It imports ContainerRun instead, which lives in the xqimpl package. The output should stay byte-for-byte the same, since the encoding and autoflush setting are unchanged. The existing tests that assert on container output should keep passing unchanged, and that is what pins this down.